When nicknames keep MiniMessage tags, a stored "<blue>Ab</blue>cd" does not stop another player from taking the plain "Abcd". A player who joins with username "Abcd" also does not clear it. Both checks should compare the visible text, so that formatted nicknames cannot shadow other names.

Right now `nicknameTaken` only calls `nicknameMap.containsNickname`, so it compares raw stored strings. A formatted entry and its plain twin never collide. The join handler works the same way: `unnickAllUsersByNick` gets the joined username and only matches nicknames stored as exactly that string. I'll make both paths compare against `MiniMessageFormatting.parsed(...).getString()` of each stored nickname. In the join handler I'll filter usernames by parsed nickname and pass them to `unnickUsersAndNotify` with the same `nicknameNoLongerValid` key.

Comparing parsed text has a side effect. A player's own entry would now block re-colouring their current nickname. So `trySetNickname` needs to take the player's entry out of the map during validation and put it back in a finally block.

The test extends the reload scenario. After Alice holds "<blue>Ab</blue>cd", Bob's "/nick Abcd" must fail with "That nickname is already in use." Then "join Abcd" must tell Alice her nickname was removed. This probably depends on forbidding nicknames that match player names being enabled by default; I should confirm that.